The image transformations, including the circle-with-padding one, are built against Glide's bitmap transformation and bitmap pool, but they are written in terms of unreadable package and method names (l1lillIi1I1ll, Illiliii1IiiII, ilIIIIl1li11l111, lII1i1III11ll) instead of Glide's real API. As long as those names do not match Glide's, the classes do not plug into Glide correctly, and the code is hard to read or maintain. The transformations should compile and run against the actual Glide library, with the drawing behaviour left unchanged.

CirclePaddingTransform extends a base class imported as I1lliiii1I1iI_2 and receives a pool of type iiIlIIilIIl_2. It overrides l1lillIi1I1ll to build the output, gets a square bitmap of min(outWidth, outHeight) from the pool with Illiliii1IiiII, and returns the intermediate viewBitmap through ilIIIIl1li11l111 when it differs from toTransform. It writes its cache key through lII1i1III11ll. The packages i1il1i1liIlIi and lilll1iI1IIi are unclear. From how they are used, they are really Glide's BitmapPool and BitmapTransformation, and the methods are transform, get, put and updateDiskCacheKey.

I am pointing the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, aliased to the old short names. This keeps the class header, the pool parameter types and the helper signatures such as getAlphaSafeBitmap(pool, …) unchanged. I could rename the types everywhere, but the aliases keep the edit small. The helpers and the ImageTransformation interface probably still refer to these type names, and I still need to check them. I rename the overrides and pool calls to Glide's real names. The drawing logic, the hashCode based on className and the UTF-8 digest of the class name stay as they are. So do the equality checks and the rule that toTransform is never put back into the pool. A stale comment still mentions pool.ilIIIIl1li11l111.

The same substitution has to be made in the sibling transformations: CircleTransformation, RoundDetailTransformation, RoundBorderTransformation, BlurTransformation and PixelTransformation. A test should apply the transform through Glide and check three things: the output is a square of min(outWidth, outHeight), only a separate viewBitmap is returned to the pool, and updateDiskCacheKey writes the class name bytes.